In the map activity, messages that reach its handler after the activity has been destroyed are still processed. This can touch a map view that has already been released and crash the app or cause errors. Messages that arrive after teardown should be ignored.

The activity builds `mapViewHandler` with a `handleMessage` that switches on `msg.what` (for example, 34 signals that the data request succeeded) and then probably updates `mMapView` and related UI. `onDestroy` calls `mMapView.onDestroy()` before `super.onDestroy()`, but nothing stops work that is still in flight. A background request can finish and post a message after the map has been released. The handler then runs on a dead view.

The simplest fix is a boolean field that `onDestroy` sets before calling `mMapView.onDestroy()`, plus an early return at the top of `handleMessage` when the field is set. Handler callbacks and `onDestroy` both run on the main thread, so a plain field is enough and needs no synchronization. Removing pending callbacks and messages would also help, but the guard covers messages sent after that point as well. A test should destroy the activity, then deliver a message with what 34, and confirm the map is not touched and nothing throws.